The test that checks a tap during a pull-to-refresh leaves the refresh running is timing-dependent. It pulls the list and expects the header to read the "refreshing" label, then taps the header and expects the label to be unchanged. Nothing guarantees that the refresh answer has not already arrived before the tap, so the assertion can pass or fail depending on how fast the stub server replies. The test should hold the refresh answer back until after the tap, so it checks the intended situation every time and does not flake.

Right now aTapDuringAPullRefreshLeavesItRunning opens the main activity, pulls the list down by 490 from just below the banner's parent, and asserts the head_tipsTextView shows pull_to_refresh_refreshing_label. It then sends a small pull at (10, 5) as a tap and asserts the same label, and finally settles until the pull label is back. The refresh goes to the stub ShopServer, which answers as soon as it can. So "before the answer comes" in the comment is a hope, not a fact. The tap may land after the response, or leftover requests from opening the activity may still be in flight and confuse things.

I want the server's reply to be under the test's control. The neighbouring JPYuGaoListActivityTest already has proxyAllTo, which, judging by its use here, takes a query handler and returns an HttpServer. It is probably also what sends the app's traffic to that server. I use it with a handler that blocks on a CountDownLatch and then returns the cached first page. I read that page from JPDBUtils via queryCacheJson(cacheKey(1)), so the refresh still gets a well-formed answer and the list ends in a sane state. Writing a fake payload by hand is the other option, but the cached JSON is exactly what the first page looked like, so reusing it is simpler.

Before pulling, I call Waits.requestsLanded() so the initial loads are finished and the cache holds page one. Otherwise the query could return null, or an early request could hit the blocking proxy. After the tap assertion I count the latch down and let settle wait for the pull label. Everything after the portal is started goes in a try/finally that counts down again and stops the portal with stop(0). A failed assertion must not leave a server thread blocked forever or a port held open for later tests. The method now declares throws Exception to cover the setup.

The test then pins down that the header stays in refreshing state while the response is provably outstanding. It also checks that the header returns to the pull label once the response is released.